The validated result models still extend the old `ValidatableData` base class from the icelibs validation package. Move every model onto `ValidatedObjectKt`, the base class now used there, including the nested mutation page and entry types, so the whole codebase uses one validation base.

Right now `MinimalMutationsPage` and `MinimalMutationEntry`, both nested in `MutationListMinimalResult`, extend `ValidatableData`. So do many sibling DTOs, such as `MutationSummary`, `MutationAction`, `AgreementId`, `Product2` and the Kotlin `TaskListDetails`. They rely on the base class to check fields marked `@NotNull`, `@NotEmpty` and `@NotNullElements`. The validation library base we want is `ValidatedObjectKt` from the same package. I am swapping the import and the superclass in every affected file rather than keeping a shim subclass named after the old type, because a shim would leave two base names in use. `ValidatedObjectKt` must behave the same way on these annotations for this to be safe. I still need to confirm that in the library.

Some edge cases need care. The entry's `mutation` field carries no `@NotNull`, so a non-null entry can still hold a null summary, and that must keep passing. The `@NotNullElements` list must still reject null elements. Parcelable classes and the abstract `IdentifiedEntity` base probably need nothing beyond the superclass change. A test should deserialize a minimal mutations result and check that validation accepts an entry with a null summary and rejects the result when `mutationsList` is missing.